The horizontal video carousel keeps reacting to app lifecycle events after it has been detached from the window, and after it tears down its players it still counts itself as able to play. Video should stay stopped until the view is genuinely back on screen.

Right now, in the early-return branch that stops every player in `videoComponents` and clears the map, the view sets `canPlay = true`. That leaves the carousel marked as ready even though it has just released everything, so a later trigger could start playback on a view that should be idle. After a teardown, the flag should read `false`.

The `lifecycleObserver` is a separate problem. Nothing in `onAttachedToWindow`/`onDetachedFromWindow` ties its registration on `Intro.instance` to the view's window lifetime, so a detached carousel probably keeps getting ON_RESUME and similar callbacks and stays referenced. I want to register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, next to `stopAutoScroll`. Removing before adding makes repeated attaches idempotent, which matters inside a recycling parent. Both calls go through `?.` because `Intro.instance` or the observer may be null. I still need to check where the observer is created and whether some other place also registers it, because that registration would now be redundant. A test should detach the view, dispatch lifecycle events and confirm the observer isn't called. It should also re-attach the view several times and confirm exactly one registration, and confirm that `canPlay` is false after the teardown branch.